The view-lookup cache helper in ReadLoveStoriesActivity uses names like `i2` for the view id. Its local variable is called `findViewById`, the same as the framework method it calls. That makes the method hard to read. It should read plainly and behave exactly as it does now.

`findViewByIdCached` creates a `HashMap` on first use and looks up the id boxed as an `Integer`. On a miss or a null entry it calls `findViewById`, stores the result, and returns it. A local named `findViewById` that sits next to a call to the method `findViewById` is confusing, and `i2` says nothing about what the parameter is. Matching renames are going on elsewhere: `activityRef` becomes `adapter`, `receiver1` becomes `themeView`, `i2` in `onBackPressed` becomes `count`. So I only rename here: the parameter becomes `id` and the local becomes `view`.

I am not touching the behaviour the Javadoc describes. A null result is still stored and still reads as a miss, so that id is looked up again. I am also leaving the raw `HashMap` type and the cast alone, to keep this a pure rename. Callers pass the id by position, so nothing else needs to change. A test should check that a repeated id returns the same view and that a missing id is looked up again.